The entity registration helper in the mod's entities class has a redundant unchecked cast to EntityType<T>. Its doc comment even explains the cast away as safe. It adds compiler noise and obscures the types. The helper should register entity types without any cast, and behaviour must stay the same.

The private generic helper `register` takes a registry name and an `EntityType.Builder<T>`. It hands `REGISTRY.register` a supplier that calls `m_20712_(registryname)` on the captured builder, so the type is built once, when the registry invokes the supplier. That result is cast to `EntityType<T>`. The cast looks unnecessary: the builder is already parameterised by T, so the build call should probably return `EntityType<T>` directly. If so, the cast is just an unchecked-cast warning plus a comment justifying it. I'm dropping the cast and trimming the comment to the part still true, that the builder is captured and built once.

I'm not adding a suppression annotation instead, since that hides the warning rather than removing its cause. If the compiler rejects the cast-free lambda, `m_20712_`'s return type isn't what I assume, and I'll need to check it. Call sites and registered names stay as they are. Since nothing behavioural changes, a check only needs to confirm that every entity still registers and spawns as before.